The image preview's page indicator only remembers the current and selected page, which both change as the user swipes. Other code needs the page the preview first opened at, for example to know whether the user moved away from the initial image. It should stay fixed while paging.

Right now WBPageIndicator receives pageIndex in its constructor and copies it into currentPosition and selectedIndex. Because the class is a ViewPager.OnPageChangeListener, those fields probably get updated as pages change. That leaves nothing that still holds the page the preview opened on. I could work it out again from the caller's intent extras, but the indicator is already handed the value and is the object the preview code holds. So I'll add a public startPosition field, assign it in the constructor from the same pageIndex, and never write to it in the page-change callbacks.

Edge cases: the constructor comment says pageIndex should lie in 0..count-1. An out-of-range index is stored as given and not clamped, so callers reading startPosition should allow for that. I still need to check the callers that will read the field, probably where the preview closes or reports back. A test should open the indicator at some index, simulate page changes, and check that startPosition keeps the opening index while selectedIndex follows the swipes.